The price written into a ticket's QR code is wrong: a fare worth €2.10 shows up a hundred times too large. Inspectors scanning the code must see the real ticket price in euros, consistent across every screen and service that builds this payload.

This fragment builds the QR JSON and puts "price" as `currency.format(tickets.get(0).getFare().getValue())`. The fare value is evidently in minor units (cents), so formatting it directly reports 210 instead of 2.10. The fix is to divide by 100 before formatting, right at this field. That keeps `getValue()` and every other caller unchanged and limits the fix to the payload. I need to make sure the division does not truncate. If `getValue()` is an integer type, dividing by 100 would drop the cents. The expected "2.10" implies it is probably a floating type, but that still needs a look.

The same payload is built in `TripAudit_WS`, `TicketFragment_v2` and `TicketScheduledTicketFragment`, so all of them need the same division. The latter two also still need a formatter that follows the fare's currency instead of the device locale. A test should render a bought ticket's QR, decode it and assert the price. In the QR's Latin-1 text the € sign becomes "?", so the expected string is "?2.10".